The settings auth-method screens each call setToolbar with their own one-off flags: title, homeAsUpEnabled, horizontalBackIcon, isShowCloseButton. They set screen size through DeviceUtil setter methods. These screens should use one simpler toolbar setup and plain property access, so the screens behave consistently and stay easy to maintain.

Today this fragment sets up its toolbar with setToolbar(toolbar = toolbar, title = true). It records the display size through deviceUtil.setScreenWidth and setScreenHeight. Its sibling screens pass different flags to the same helper. The code-entry screen asks for a close button with isShowCloseButton, the email screen passes homeAsUpEnabled, and the methods list passes horizontalBackIcon. Every caller tunes the helper its own way. I am moving all of them to a bare setToolbar(toolbar). The one screen that needs a cross will set R.drawable.ic_close on the toolbar first, because setToolbar keeps an icon that is already set.

The simplified setToolbar and the screenWidth/screenHeight properties on DeviceUtil probably change in files I still need to update, and every other caller of those old parameters needs a look. The title = true option goes away here. I need to check whether the title still appears on this phone screen. A test should pin down that the title still shows, that the back icon stays, that the code screen keeps its close icon, and that the screen dimensions are still stored.